After signing in, the app never stores the country list locally. As a result, the region browser opened from the taste profile's regions sub-header cannot list the countries of the stored regions. A signed-in start should fetch and store the countries so the browser shows them, for example Spain for a Rioja region.

Today the signed-in branch of SplashViewModel queues SyncUserJob in the background, then enqueues the signal types request and refreshes SignalTypesManager. Nothing in that path loads countries. The region browser groups regions under their country, so with an empty country table it has nothing to list. The fix belongs at the same place that already schedules startup background work. I will add a FetchLocalizedDataJob through jobManager.addJobInBackground, right after SyncUserJob. That keeps the splash screen from blocking on the network, the same way the user sync works. Doing the fetch lazily inside the browser would leave the taste profile's entry point empty on first open.

The mapper also has to carry over seo_name, regions_count and wines_count when it stores each Country, because the browser displays those counts. A Robolectric test should pin the whole flow down. It signs in, stores a region with code "es", starts SplashActivity, and waits until the country DAO count is above zero. Then it opens UserPreferenceActivity for the REGION object type, clicks the sub-header, and checks that the browser lists exactly one country, named "Spain".